The cart and order-details view holders expose their views under placeholder names such as layoutA, image1, image3, image4, image5, stockText, ratingText and codeText. Several of these now mislead. codeText shows the product amount, stockText shows the store name, and image1, image3 and image4 are the delete, minus and plus buttons. Reading or changing the bind code means checking each one against the layout, and it is easy to wire a listener or text to the wrong view. I want each holder field named for what it shows or does, and each bind call reading correctly, with no change in behaviour.

In the cart adapter's product bind, the title gets the product name and amount joined by a space, and the amount on its own goes into codeText. The store name goes into stockText, and when the store has a non-empty image URL, Picasso loads the store logo into image5. The stars row is layoutA, which is visible only when the item has stars points and the user type maps to "customer". The points number goes into ratingText. The three buttons are image3, which gets a ClickHandler with code 13, and image1 and image4, which get CardClickListener with codes 1 and 0. None of these names says what the view is. Some say something wrong: a "code" text that holds an amount, and a "stock" text that holds a store name.

The root of the problem is that the holder fields copy the generated binding names, and those are just as opaque. I will rename the holder fields only: starsLayout, starsText, storeNameText, amountText, deleteImage, minusImage, plusImage and storeFlagImage. The holder constructor keeps reading from cartItemBinding.layoutA, image1, stockText and the rest. I could rename the layout ids instead, but that touches resource files and everything else that refers to those ids. Keeping the binding names fixed and fixing the Java-facing names keeps this a pure refactor. The casts in the ProductViewHolder constructor stay as they are. starsText and amountText are still taken without a cast. The constructor's comment about taking the two text views without a cast has to follow the new names.

The checkout footer builds a new CartDetailsAdapter on every bind, and the holder field it currently passes as the first argument is called adapter. As far as I can tell, what the details adapter needs there is the activity. So the call should read checkoutHolder.activity. That probably means the checkout holder's field is renamed too, and I still need to confirm in that holder that the same object is behind the new name.

The same cleanup belongs in the order-details screens, because they have the same problem. In OrderDetailsAdapter the holder's view, imageView, titleText and valueText become picLayout, picImage, amountText and codeText. That matches what the bind puts in them: the card amount, and the first code when the codes list is not empty. ProductDetailsViewHolder gets descriptive names as well. The constructor's flag becomes isEditable instead of isSelected, and its parameters become detailsOrderActivity and editable instead of ma and b. Every reader of these fields has to move with them. CardClickListener and ClickHandler receive the ProductViewHolder and probably touch its views, so they need a look. So do any adapters that bind ProductDetailsViewHolder. The compiler will catch any reference I miss, since the old names disappear.

The edge cases are the mapping itself. Each renamed field must still point at the same binding view. Otherwise I would quietly send the amount or a click code to the wrong widget. I will check each pair against the constructor assignments. deleteImage must come from image1 and keep code 1. plusImage must come from image4 and keep code 0. minusImage must come from image3 and keep ClickHandler with code 13. The bind logic stays the same: the null-store branch, the empty-URL check, the customer test and the alternating row background.

Since behaviour should not change, a test should pin down the bind output. Bind a cart item and check these points. The amount text shows the amount. The store name text shows the store's name. The stars layout is hidden when stars points are 0, or when the user type is not "customer". The stars text shows the points formatted with Locale.ENGLISH. Clicking delete, minus and plus reaches the handlers with codes 1, 13 and 0. For order details, a card with no codes should leave the code text gone.